The base record manager keeps a byte buffer called "audio" and exposes a setter documented as setting the audio buffer. That buffer really receives the pixels of each output frame, so the naming misleads callers and maintainers. The naming should describe what it actually holds.

Today BaseRecordManager holds a protected ByteBuffer named audioBuffer and a public setAudioBuffer whose doc says "set the bytebuffer of audio". It forwards the buffer to renderManager.getFrameOutput().setBuffer. In VideoEditor the same field goes to the frame output when the player is built, and to transcodeTask.transcode. VideoRecorder also passes it to the frame output. The public wrappers UVideoRecordManager and UVideoEditManager already expose this as setOutputBuffer. So the audio name is simply wrong, and it sits next to the real audio members such as audioMixer.

I'm renaming the field to outputBuffer and the setter to setOutputBuffer, and fixing the doc comment. Behaviour stays the same. It is a pure rename, so every reference has to move together: both subclasses and both wrapper calls. There is probably no dedicated test. Compiling across all modules is the real check, plus a grep for any leftover setAudioBuffer callers, since it was a public method.